The voice-folder path helpers in LLTTSHelper are cluttered with throwaway local variables that are assigned once and returned straight away. This is the same pattern that shows up in other Java helper classes in the project. The methods should read as single, direct expressions while returning exactly the same strings, so the code is easier to scan and lint warnings about redundant locals go away.

Right now getAppVoiceFolder builds "voices" plus LLHelp.fileSep() into one local, appends cppTTSExternalVoiceVersion() into a second local, and returns that. getUserVoiceFolder, getUserVoiceFolderStart and getUserVoiceFolderEnd follow the same pattern: each intermediate string is named once and never used again. Nothing is wrong with the behaviour. The temporaries add noise, and they are the kind of thing an IDE flags as "local variable is redundant". I'm doing the same cleanup in LLFileHelper, LLPathHelp, LLSystemHelp and elsewhere, so it makes sense to fold these into direct return expressions as part of that pass.

The main thing to watch is that the concatenation order and the calls stay exactly the same. getUserVoiceFolder still has to apply addTrailingSep to the start folder before appending the end part. getUserVoiceFolderEnd still has to add the trailing separator after cppTTSExternalVoiceSuffix() and before the version. Java evaluates the operands left to right, so the native calls run in the same order as before. Callers see no change to any signature or return value. A small test that compares the returned strings against the expected composition from the stubbed native values would confirm the paths are unchanged, including the separator between root, suffix and version.